Several method names in the player panel and main activity say the opposite of what the methods do, which keeps misleading callers. The visibility check returns true when the mini player is not visible. The show method switches to the mini player rather than the full one. The activity's disconnect method only stops the Bluetooth search. Rename these so each name states the actual behaviour. Nothing should behave differently.

In PlayerPanel, isMiniVisibleInMode returns true only when miniPlayerView exists, is not VISIBLE, and AlbumCache.currInput is 2 or 3. The name says the reverse. MusicContainerFragment uses this result on the CD and USB pages to turn off viewPager scrolling and show volumeAdjustView. showPlayer is documented as switching directly to the mini player and moving the full player to the mini player's spot. It is called when the full player's head is clicked and when the full player isn't visible. MainActivity.disconnectService removes MSG_REFRESH_DEVICE_LIST and calls bluetoothService.stopSearch. I don't see it disconnecting anything, and SettingFragment calls it right before connectTo.

I am renaming rather than flipping logic: the callers already depend on the current semantics, so this stays a pure name change. The new names are isMiniPlayerHidden, showMiniPlayer and stopSearch. Every caller has to move along with them: MusicContainerFragment, CdTrackFragment, SettingFragment, and the internal calls in PlayerPanel. I should search the project for any remaining references, including subclasses that might override showPlayer. A test only needs to confirm that everything compiles and behaves the same, so tab switching, the mini player toggle and device connect work as before.